The Javadoc comments in HomeTabTest carry requirement codes such as J-core-14..17, J-core-30, J-nz-30 and J-am-48. The codes point to a numbering scheme a reader of the test cannot look up. They clutter the descriptions and will drift out of date as the tests and requirements change. The comments should describe plainly what each test checks, covering waiting consultations, the failed-review block, online hours, past-time rules and the order list, without referring to those codes. The test behaviour itself must stay exactly as it is.

Right now the Javadoc on each test method starts with one or more requirement tags, and the class Javadoc carries them in parentheses. Examples are "J-core-15:" on takesAWaitingConsultation, "J-core-16 / J-am-48:" on setsOnlineHours, and "J-am-48 rules:" on pastTimeCannotBeSet. After each tag comes a plain sentence about the behaviour. The sentence already carries the meaning, and the tag only adds a reference that means nothing inside the test source. So I want each comment to keep its description and lose the tag. Other files in the project probably carry the same kind of tags. Whether they do still needs a look; I can't confirm it from this file.

The simplest approach is to strip the prefix and capitalise the first word that remains, so each comment still reads as a sentence. Two comments need a little care. The class comment lists codes in parentheses in the middle of the sentence. There I drop the parenthetical and keep "The home tab and the order list it leads to." The pastTimeCannotBeSet comment starts with "J-am-48 rules:". If I only deleted the code, it would begin with a bare "rules:". I keep it as "The rules:" so the comment still says these are constraints. I could move the codes somewhere else, such as a mapping file or annotations, but nothing suggests the codes are still wanted. Adding new structure just to hold them would defeat the cleanup.

Nothing functional changes. Method names, assertions, the signIn credentials and the standin.clock property setup all stay untouched. The Chinese UI strings in the comments, like 接单, also stay, because they name real buttons. No new test is needed; the existing tests only have to compile and pass as before. The one thing worth checking afterwards is that no "J-" tag remains anywhere in this file.